The JSON config loader carries some needless noise: an explicit cast to Closeable when quietly closing the input stream, plus the import it needs, and a temporary variable that only holds the parent-loading result before returning it. It should read cleanly with no change in behaviour.

In JsonConfigLoader the finally block calls StreamUtil.closeQuietly((Closeable) ins). ins is an InputStream, which already implements Closeable, so the cast adds nothing. It probably exists only to pick an overload, and I still need to check that closeQuietly has no competing overload that would make the call ambiguous without it. If the call resolves, I drop the cast and the java.io.Closeable import, since nothing else in the file appears to use it. At the end of the load method, the result of loadParent(cjson) goes into a local ok and is returned on the next line, so I return the call directly.

Neither edit should change what the loader does. The stream is still closed in finally on every path, and the method still returns exactly what loadParent returns. The sibling cleanups in StreamUtil, FieldBinder and ViewUtil are the same kind of tidying. A test should confirm that loading a config with and without a parent returns the same boolean as before, and that the input stream is closed even when reading it fails.